In the site-time review tab, a reviewer can only approve or cancel entries one at a time. When many entries are waiting, that is slow and repetitive. The list head should offer a select-all bar whenever at least one entry waits for review. Its button should open a bulk approval panel that lists the selected entries and reports how many were approved and which were skipped. When nothing waits, the bar should not appear.

Today, kind 1 of SiteTimeReviewLambda, the list head, only renders the "sitetime.review.count" text for the size of viewModel.getFilteredEntries() in the titleMedium style. Nothing there lets the reviewer select entries or start a bulk action. The bar content already exists as SiteTimeComposables2 kind 15, which takes the view model and an onBulk callback. It currently sits among the unused kinds parked in SiteTimeComposables2Roles, so I need to move it back into the live class and take 15 out of that class's list of parked kinds. I don't want to write a second bar. Instead I wrap it in ComponentsKt.PaddedContainer with a remembered composable lambda, passing a ResetFormAction of kind 7 as onBulk. That action probably opens the panel on the view model, but I still need to check that kind 7 really does this.

The bar should only show when the filtered list is non-empty. Both branches get their own replace group, so the composer sees a stable structure whether or not the bar is present. Alongside this, reviewTab has to render the panel while state.isPanelOpen() is true. SiteTimeScreenLambda's new default kind, 7, shows the bulk result, and kind 6 becomes an explicit case. A test should check that the bar is absent for an empty list and present otherwise, and that pressing its button opens the panel.